The WeChat share builders keep their state in static fields, so every builder instance shares one title, description, thumbnail and share object. When two shares are prepared close together, or a new builder is created while another is still in use, one overwrites the other's content. That can send the wrong title or description, or a leftover thumbnail, to WeChat. Each builder should hold its own values so that building one share never affects another.

WebpageShareBuilder and MiniProgramShareBuilder are static nested classes that look like ordinary instance-style builders. Their fields (the WXWebpageObject or WXMiniProgramObject, desc, title, thumbnail) are declared static, though. Each constructor assigns a fresh share object to the shared static slot, and setDesc and setTitle write through the class name (WebpageShareBuilder.desc = desc and so on). As a result, creating a second builder replaces the share object the first builder is working on. Any title, description or thumbnail set earlier also carries over into later builders that do not set them again. On the mini-program side, desc and title start as empty strings, but only once for the whole class, not once per builder.

The fix is to make these fields instance fields and have the setters assign through this. I am not adding synchronization or resetting the statics in the constructor. Resetting would still let two live builders clobber each other, and nothing suggests this state should be global. The field initializers stay as they are, so desc and title on MiniProgramShareBuilder now start empty for each new instance. The other setters and the build code probably refer to the fields by simple name, and that name lookup works the same for instance fields. I still need to check that nothing else in the project reads these fields statically, for example as WebpageShareBuilder.title from outside the builder, because that would no longer compile.

A test should create two builders of the same type with different titles and descriptions and check that each built request carries its own values. It should also check that a fresh MiniProgramShareBuilder has empty desc and title even after an earlier one set them.